Each test class carries its own copy of "check which screen was started next". Some copies read the starting activity's queue and some read the application's, so the failure messages and checks vary. The tests should share one way to assert the next started screen that works no matter which context did the starting.

Today MsgJobsTest has both next(Activity, Class) and nextOfApp(Class). PeopleJobsTest, PeopleRulesTest and MyJobsTest each carry their own variant. All of them call getNextStartedActivity on either shadowOf(from) or shadowOf(app()). PeopleRulesTest's assertStarted does not even check for null. Since, as I understand it, Robolectric keeps one started-activity queue for the application and every activity, reading it through the application is enough. Passing the "from" activity adds nothing, and it misleads when the start came from a fragment or another screen.

So I will put two static helpers in StubServerRule, the shared test rule. The plain started() asserts that an Intent was queued and returns it, which covers MyJobsTest, where any screen may come next. The typed started(Class) also checks the component's class name. Then I will replace the local copies and add static imports in the callers. PeopleJobsTest.next keeps its open-and-settle wrapper. Any test that looked at a queued start from an earlier step now drains the same queue, so ordering there probably needs a look.